The adapters and listeners that show and hide views pass raw numbers to setVisibility and getVisibility (0, 8), and raw 0 as the Toast duration. A reader has to know that 8 means gone and 0 means visible. Replace these literals with the named Android constants so the show/hide logic reads plainly, without changing any behaviour.

In EnteredAdapter's getView, a volunteer with age 1 is marked 已录用 and the recruit button is hidden when it is visible. Any other volunteer is marked 未录用, and the button is shown again if a recycled row had it gone. Afterwards, mode 100 hides both the recruit and delete buttons. Every one of these checks and calls uses 0 or 8. That is correct, but it is opaque. One file even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'm swapping in View.VISIBLE and View.GONE, which hold the same values, so the behaviour is unchanged. That includes the exact-equality checks: a view in INVISIBLE still matches neither branch. I'm keeping those checks rather than calling setVisibility unconditionally, because that would be a behaviour change beyond this cleanup. The adapter already uses View for convertView, so it probably needs no new import. The listener and task classes do need android.view.View imported. The same sweep covers the other files: RecruitConfirmedAdapter, the cancel listeners, MemberListUpdater and the delete-result tasks. In those, raw Toast durations become Toast.LENGTH_SHORT and the StringBuilder chains become plain concatenation. There's no logic to test beyond confirming the rows still toggle the same way.